When the activity is recreated, for example after rotation, it saves an "isUploadingWorld" value and explicitly resets the flag, yet nothing ever reads that saved value back. Only the state that is actually restored should be saved, so the save and restore sides match.

At present onSaveInstanceState writes three booleans: isUploadingWorld, isUploadingAug and isInBlinkx. The comment there says these keys must match the ones read in onCreate. But onCreate never reads "isUploadingWorld". It sets isUploadingWorld to false and restores only the other two. That is deliberate, since onDestroy cancels any world upload of the previous instance. So the saved world flag is a dead entry that breaks the matching rule, and the explicit assignment does nothing beyond the field's initial value, which is probably false (worth checking the declaration).

I won't start reading the world key back, because restoring true would show an upload that no longer exists. I'll drop the put in onSaveInstanceState and the redundant reset in onCreate, and reword the comment to say the flag is simply not restored. A test should recreate the activity during a world upload and check that isUploadingWorld is false while isUploadingAug and inBlinkx survive.